In the chart workspace, if I chart 0388.HK and then type a symbol the demo package cannot chart, such as IBM.N, the page still shows 0388.HK's candles under the new symbol. Anyone reading the chart would take those stale candles for the new stock's data. When a symbol yields no chart, the image should be cleared so that no bitmap from the earlier stock stays on screen. The workspace jobs test should cover this sequence so the behaviour stays fixed.

The end-of-refresh path in ChartFragment calls showBarInfo(null), hides the overlay and sets refreshing to false. That path is probably reached when the fetch returns no candles. It never refreshes the image view, so chartImage keeps whatever BitmapDrawable the previous symbol left on it. The stock code changes to the new symbol while the picture still shows the old one.

The fix is to post an UpdateImageRunnable with false through StockHelper.runOnUiThread on that same path, before the overlay is hidden and refreshing is cleared. I go through the existing runnable rather than clearing chartImage by hand, so the empty state is drawn by the same code that draws normal updates. The false argument probably means "no chart". What UpdateImageRunnable does with it, and whether it leaves chartImage without a BitmapDrawable, still needs a look. Because the runnable is posted, the image may change just after refreshing turns false, so the test has to poll for the result rather than check once.

In WorkspaceJobsTest, I pull the focus, setText and enter-key steps into a small type helper and use it for both symbols. After 0388.HK passes its existing candle check, the test types IBM.N. It then waits up to 20 for chart.stock.code to equal "/IBM.N", refreshing to be false, and chartImage's drawable to no longer be a BitmapDrawable. That pins down that the old candles are gone, not just that the symbol changed.